The login screen no longer compiles against the shared text-link helper. The helper now expects the clickable parts of a text view as an array of triples. The vararg-style calls for "create account" and the privacy terms and policy links no longer match it. These links need to build again, with the same text, colours and tap actions.

In LoginFragment, the makeLinks extension is called on signInForgotPassword and inside makeClickablePrivacy. Each call passes a single Triple straight in: a string, a colour and a click action. The helper's signature has moved to taking an Array of triples. Other screens are moving the same way: ConfirmSignupFragment drops the old top-level makeLinks(txtView, ...) form and passes a font argument, and WelcomeFragment wraps its triple in arrayOf with an explicit View.OnClickListener. So these calls are probably just out of step with the helper.

The smallest fix is to wrap each existing Triple in arrayOf and close it with an extra paren. The strings, colours and lambdas stay as they are. I keep the two separate makeLinks calls in makeClickablePrivacy rather than merging them into one array, because merging could change how the second call layers spans over the first. I still need to check whether the lambdas here infer as View.OnClickListener without the explicit wrapper the other screens use. If the build fails there, I add the wrapper. A test should confirm that tapping each linked phrase still fires its action, and that the plain forgot-password click stays a no-op outside the link.